The fragment base class exposes its root-view lookup helper as findViewById2, an unclear name that every fragment has to call. It should be called findViewById, matching the familiar Android name, with behavior unchanged in GoalStatusFragment and every other fragment that uses it.

BaseFragment's findViewById2(int id) is generic over View and simply delegates to rootView.findViewById(id). It only works after onCreateView has set rootView; before that it throws. GoalStatusFragment's bindViews uses it for goalText, statusText, bmrText, closeView and editButton. The "2" suffix says nothing about what the method does. Renaming the helper to findViewById is clearer and matches what readers expect from Android. It does not clash with the framework, because Fragment itself has no findViewById. The helper stays on the root view, so the rootView-null precondition stays exactly as it is.

The rename has to happen in the base class and at every call site in the same step, in both Java and Kotlin. Besides this file, that includes TimeLineFragment, the tab and pager fragments, WebViewFragment, the login and workout fragments, and others, including the explicit generic forms like findViewById<View>. Any other subclass that defines a findViewById of its own still needs a look for clashes. This is a pure rename, so a build plus the existing UI flows are the check. The lookups should return the same views as before.